The looks toolbar calls helper methods that no longer match their current names. MakeupStoreShoppingHelper is now called to refresh shopping links, and TestConfigHelper is now asked whether SKU debug info should be shown. The toolbar should call both by their current names so it compiles again and behaves as before.

In onActivityCreated, after initViews, the toolbar calls MakeupStoreShoppingHelper.preload() and then LookShopHelper.loadShopLooks(). In showSkuDebugInfo it checks that the activity is alive and that TestConfigHelper.getInstance().isSkuDebugInfoEnabled() returns true before it shows sku_debug_info_text. Both helpers now expose these operations as refreshLinks() and isShowSkuDebugInfo(). Those names probably state the intent better: the store call refreshes the shopping links rather than loading something ahead of time, and the config flag reads as "show SKU debug info". The old calls no longer match the helpers' API.

I am only updating the two call sites, not adding wrappers that keep the old names, so the names stay consistent. I still need to confirm that refreshLinks does the same work preload did and that isShowSkuDebugInfo reads the same setting, and to look for any other callers of the old names. The order in onActivityCreated and the rest of the debug display stay unchanged. A test should check that opening the toolbar triggers one link refresh, and that the debug text becomes visible only when the config flag is set.